In OutputStateNotifier, the fields and constructor parameters are called `payload` and `flag`. The names say nothing about what they hold, so readers have to guess what gets passed to `onSourceChanged`. Rename them to describe their meaning, and keep the behaviour exactly the same.

OutputStateNotifier is a Runnable. It stores a PlayerListeners owner, a DisplayInfo, and a boolean. When it runs, it loops over `owner.playerListeners` and calls `onSourceChanged` with the DisplayInfo and the boolean. The generic names `payload` and `flag` hide what those values are. From how they are used, the DisplayInfo is the source's display information and the boolean probably marks a position discontinuity. I should confirm that against the `onSourceChanged` parameter names in PlayerListener. So I will call them `displayInfo` and `positionDiscontinuity`.

This is only a rename. The fields are package-private, so any other class in the package that reads `payload` or `flag` directly would break. I need to search the package for such uses before changing anything. The constructor's order and types stay the same, so callers that build the notifier are not affected. A test can check that running the notifier passes the given DisplayInfo and boolean unchanged to every registered listener.